The map operator serves only map and flat-map. A call needs a doOnSuccess-style peek: run a side-effecting consumer on the success value and pass that same value downstream unchanged. Today this is impossible without a mapper that returns its input.

Right now ObservableMapOperator's result consumer always calls mapper.apply(value) inside a try block. An exception goes to emitter.onError and returns. Otherwise the mapped result is handled further on, and a returned CallResult is run and its value passed on. The kind field tells map (1) and flat map (0) apart in the class comment, but accept never checks kind. It relies on what the mapper returns. A peek has to forward the original value no matter what the callback does. So I add kind 2: cast mapper to ThrowingConsumer, call accept(value), and set mapped to value.

I keep this inside the existing try block so a throwing consumer still reaches emitter.onError. The later handling of mapped stays as it is. One edge case: if the peeked value is itself a CallResult, it is probably treated as a flat map further down. A test should check that.

The callers that build kind 2 are in other files and still need checking, since the cast assumes the stored mapper really implements ThrowingConsumer. Tests should cover three things: the consumer sees the value, the same value reaches downstream, and an exception from the consumer is delivered through onError.